Several code paths in MediaParser don't work. The state accessor `l()` always throws a NullPointerException instead of handing back the countdown state flow that the ticks constructor builds. There is no way to create a parser for engaged-click frame sampling, so `processView` has nothing to read. `processView` and `processBitmaps` return `Any?`, which forces callers to cast. The map-building and entry-appending helpers name types that don't line up with the ones the rest of the code uses.

Callers need working, typed access to the state flow, the sampled view bitmap and the bitmap comparison score.

MediaParser is one class with several constructors. It stores everything in three loosely typed fields, `index`, `primary` and `secondary`. The ticks constructor turns a tick flow into a StateFlow with `stateIn`, using `WhileSubscribed` with an unbounded replay expiration. Its initial value is `c_2.a` when `index` is 0 and a countdown state otherwise. Yet `l()`, which is declared to return `StateFlow<*>`, simply throws a NullPointerException. That value already lives in `secondary`, so the fix is to return `secondary as StateFlow<*>`. The countdown type passed as the initial value should be the one the render package actually names, `CountdownState`, rather than `d_2`.

`processView` reads `(secondary as Lazy<*>).value` as a `c0_2` sampler, but no constructor puts a Lazy there. I'm adding a constructor that takes a pixel count. It sets `index` to that count and sets `secondary` to `lazy { c0_2(count) }`. Frames are then drawn at most `count` pixels on their longer side. Making it lazy means the sampler isn't built until the first view is processed, so a parser that is never used for sampling costs nothing. I considered a separate sampler class. Still, every other mode in this file already shares these two fields, so one more constructor keeps to the existing pattern.

While I'm here, I'm tightening the return types. `processView` should return `Bitmap?`, because the sampler can fail to produce a frame. `processBitmaps` should return `Double`, the comparison score. Both hand a lambda-like object to `withContext`. I cast those objects to `suspend CoroutineScope.() -> Any?` so the call type-checks, then cast the result. If `b0_2` or `v_2` ever produces a different type, the cast fails loudly at the call site instead of leaking `Any?` further. That's the trade-off I'm choosing.

`buildFromArray`, the append path and the bulk-resize path refer to `PackedMap`, `DuplicateEntry`, `Capacity` and `EntryChecks`. Those probably don't match the helpers the rest of this code works with, which are `hb1`, `ja1`, `ca1` and `xr1`, whose names are unclear. I'll switch to `hb1.e` for creation and `ja1.a()` for the thrown exception, and make `buildFromArray` return `hb1`. I'll also switch to `ca1.d` for growth and `xr1.k` for validation. The behaviour stays as it is. When `b` is true, the duplicate check runs before creation and again after, because `hb1.e` receives `this` and can record a duplicate along the way. Validation still runs after the array may have grown but before the write, so a rejected pair leaves the count alone. Callers of `buildFromArray` that expected the old return type need a look.

Edge cases come from the shared `secondary` field. `l()` will throw a ClassCastException if the parser was built with the count constructor, and `processView` will do the same on a ticks-built instance. That matches how the rest of the class already behaves per mode, but callers must pair constructor and method correctly. For the count constructor, `index` holds the pixel limit and not an entry count, so the map-building methods make no sense on such an instance.

Tests should pin down several things. On a ticks-built parser, `l()` returns a flow whose initial value is `c_2.a` for index 0 and `CountdownState(index)` otherwise. The count constructor should not create the sampler until `processView` is first called. `processView` should return a `Bitmap?` and `processBitmaps` a `Double`. Finally, `buildFromArray(true)` should throw when a duplicate is recorded, whether before or during creation, while `buildFromArray(false)` returns the map anyway.